The cached "last structure get time" is saved to disk as the raw tick count of whatever local time it holds. When it is read back after a time-zone or daylight-saving change, it points to the wrong moment. The stored value should stand for one fixed instant and come back as correct local time.

Today WriteVersion1 writes vaultDateTime.get_Ticks() straight to the BinaryWriter as 8 bytes. The ticks of a local time depend on the machine's offset at the time of writing, so the same file read under another zone or after a DST shift gives a time that is off by hours. That can make the cache look newer or older than it is. The fix is to write vaultDateTime.ToUniversalTime().get_Ticks(). UTC ticks are independent of the zone. ReadVersion1 then has to build the value as universal time and turn it back into local time; that part is outside this hunk and still needs checking and changing. The file layout stays the same (header, type byte, version byte, int64), so I keep the version byte as it is.

The catch-and-return-false behaviour stays. ToUniversalTime sits inside the same try, so a failure there also returns false. I also update the comments on the class and on WriteVersion1 to say the ticks are universal time. Files written before this change hold local ticks. Reading them as UTC shifts them by the local offset. For a cache timestamp that is probably acceptable, but I want to confirm it. A test should write a known local time, read it back, and check it is the same instant. It should also check that the 8 bytes on disk equal the UTC ticks.